The scanning-circle view and several sibling screens still resolve colours through a ColorResolver wrapper that is imported from a different package in almost every file. The dp conversion and key-frame animation helpers can only be reached through the RotateTranslateAnimations object, so every call site is long and noisy. I want colour lookups to use the standard AndroidX way, and the animation helpers and dp conversion to be callable directly from Kotlin and still usable from Java, with no visible change to colours, sizes or motion.

Right now ScanningCircleAnimation routes every dp value through RotateTranslateAnimations.dpToPx: the four initial translations, every key frame, and the circle radius in each drawCircle call. It builds each colour's orbit with RotateTranslateAnimations.createKeyFrameAnimators and wraps the result with RotateTranslateAnimations.createLoopingSequence. It resolves centerPaint, overlayPaint and the per-circle colours through ColorResolver.getColor, which is imported here from a package called color. Other files import a ColorResolver from colors, app.colors, app.compat and compat. That scatter is the real problem. Nobody can tell which wrapper is canonical, and each one adds indirection over what AndroidX already offers.

For colours I'm switching to ContextCompat.getColor with the same context and resource ids. That covers centerPaint, overlayPaint, the back canvas fill, and the enabled/disabled picks for the red, yellow and blue circles. ContextCompat is already on the classpath through androidx, and it is what the other screens in this sweep move to. I'm assuming ColorResolver.getColor was a thin pass-through that applied no theme tint or other adjustment. I should confirm that before relying on it, because any such logic would silently disappear.

For the animation helpers, I'm calling createKeyFrameAnimators and createLoopingSequence without the object qualifier and expressing dp conversion as an extension property, so 15.dpToPx replaces RotateTranslateAnimations.dpToPx(15). I'm choosing this over keeping the object and adding imports. Java callers such as IdleCircleAnimation can reach top-level declarations through RotateTranslateAnimationsKt, and they already need to call a plain dpToPx(int) there. The helper file therefore has to offer both the extension property for Kotlin and a Java-callable dpToPx.

There are a few precise spots to get right. The conditional key frames, red at 90° and yellow at 450°, need the if expression parenthesised before .dpToPx, or the conversion binds to the wrong operand. circleRadius.dpToPx only works if circleRadius has the receiver type the extension is declared on, so I need to check its declared type. The initial translations (15, 10, 35, 45 dp) must still equal each colour's first key-frame translation, as the class comment says. Each loop's last translation must still equal its first, so the sequence joins without a jump. That means blue 35→35, red 15→15, white 45→45 and yellow 10→10 stay untouched. The angle ranges must keep their direction, including white falling from 360 to 0.

Beyond this file, IdleCircleAnimation, SkeletonLoadingAnimation, LockFullReportFragment, PrivacyModeCardFragment and ScanViewModel move off their ColorResolver variants. ScanViewModel uses ContextCompat.getDrawable for the wifi icons. SkeletonLoadingAnimation still imports RotateTranslateAnimations, so whether that object remains or that file needs the same update still needs a look. Once nothing references them, the old ColorResolver classes can probably go.

A test should pin that 15.dpToPx equals the old dpToPx(15) for a few values on a known density. It should check that each colour's initial translation equals its first key-frame value, and that each looping sequence's first and last translations match. It should also confirm the enabled and disabled colour resolution returns the same ints as ContextCompat for the same resource ids. A screenshot comparison of the scanning view before and after would catch any radius or colour drift.